Several image processors name their scrambled string constants in misleading ways. In the tiled style transfer processor, the string used for the missing-session error is called a label. Readers misread what each constant feeds or fetches. The names should say what each string is actually used for.

In TiledStyleTransfer the constructor looks up a session by the unscrambled MODEL_NAME. If none comes back, it throws a RuntimeException whose text comes from LABEL_NAME. Nothing in the lines I have uses that constant as a label; it only supplies the message for a missing session. The same loose naming appears in the sibling processors. ScaledTensorProcessor feeds LABEL_NAME as the input, AlignedStyleTransfer fetches LABEL_NAME as the output, and WeightedStyleTransfer feeds preserveColor under INPUT_NAME and fetches SEED_NAME.

I'll rename each constant after its role: MISSING_SESSION_MESSAGE here, and INPUT_NAME, OUTPUT_NAME and PRESERVE_COLOR_NAME in the others. I won't touch the scrambled values, since a rename shouldn't change behaviour. Any remaining references to the old names would break compilation, so that check comes cheap. A test only needs to show that the graph nodes fed and fetched, and the exception text, stay as they were.